The downline list screen asks for the phone-call permission in two places, one in the contact dialog and one on the mobile number tap, and handles the result in onRequestPermissionsResult. All three places use a bare literal 24 as the request code. Nothing ties them together beyond a comment, so one could change without the others and grants would silently stop placing the call. I want this screen to use the project's shared request code for phone-call permission, so the code matches the rest of the app and the three places cannot drift apart.

Right now ActivityDownlineList passes the literal 24 to hasPermission for CALL_PHONE in two places. One is inside the dialog handler, where a true result calls callPhone() and dismisses the builder. The other is the tv_donwline_mobile click case. onRequestPermissionsResult then checks requestCode == 24 and calls callPhone() when the first grant result is PERMISSION_GRANTED. The only thing linking the three is a comment that says they must match. The project's utility package has a Constants class with a CODE group, and that class probably already defines REQUEST_CALL for this purpose. Using it here removes the magic number and lets other screens share the same value.

I will import com.example.baselibrary.utils.Constants, replace all three 24s with Constants.CODE.REQUEST_CALL, and reword the comment so it names the constant. I won't add a private constant in this class, because that would still leave this screen with its own number separate from the shared one. The numeric value of REQUEST_CALL may differ from 24. That is fine as long as the request and the result check use the same symbol, and after this change they do. I still need to check that no other request code handled in this activity, or in BaseActivity's onRequestPermissionsResult (which runs first through super), uses the same value.

To test it, I want both entry points covered. With the permission already granted, tapping the number, or the dialog's call action, should call callPhone() right away, and the dialog should dismiss. With the permission missing, granting it should place the call from onRequestPermissionsResult, and denying it should place no call.